Several local variables across the app have misleading names. In the game category list activity, the indicator line's height is stored in a variable called `width`, which makes the layout code confusing. I want these renamed so each name says what the value really is. Behaviour must stay exactly the same.

In the setup code of Game_Fenlei_ListActivity, a 2dp value is converted to pixels with TypedValue.applyDimension and stored in a local named `width`. It is then passed as the second argument of the RelativeLayout.LayoutParams constructor, and that argument is the height. The real width of the indicator is windowWidth / 2. So anyone reading `new LayoutParams(windowWidth / 2, width)` could easily think the name or the argument order is wrong. Renaming the local to `lineHeight` makes the call read correctly: half the window wide, a thin line tall, aligned to the parent bottom.

This is a pure rename of a local used in a single spot, so there are no edge cases and the layout result does not change. I am doing the same kind of cleanup elsewhere. The `mati` intents in the adapters become `intent`, and the inflated `viewpager` header in Frag_focus becomes `headerView`. No test should be needed beyond confirming the project still compiles and the indicator still renders the same.